The generated view-binding classes cast the result of Utils.castView to the field's type even though castView already returns that type. Several files carry these redundant casts. They add noise and IDE/lint warnings. The binding code should assign the castView result directly.

In the GiveLikeAndCollectActivity binding, rlImage is assigned from Utils.castView with an explicit (RelativeLayout) cast, and RelativeLayout.class is also passed as the last argument. castView is probably generic over that class argument and returns the same type, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the call exactly as it is: same view, same id, same "field 'rlImage'" description, same class.

The InputCardInfoActivity binding has the same pattern for toolbar, bank, telNumber, notice and the rest, so that file gets the same cleanup, and so do the other bindings with the same pattern. Nothing about click handling changes. The DebouncingOnClickListener wiring and the stored view references stay as they are. There is no behavioural test to write. The check is that the code compiles with the type inferred from the class argument, and that a layout missing a view still fails the same way in findRequiredView.